When the electricity-bill merchant opens and asks the customer to consent to sharing their details, the consent screen and the data posted to the merchant should carry the logged-in customer's actual name and mobile, not placeholders. Today the test only checks generic labels and a prefix.

In the electricity-fee flow, the test waits for the consent page with agreeButton and then only checks two things about the customer's data. It looks for the label "手机号码" on screen, and it checks that the decoded Base64 xml in postData starts with "<custInfo><name>". That check passes even when the name and mobile are empty or wrong. The gas-fee merchant test I am adding alongside expects exactly "<custInfo><name>张三</name><mobile>13800000001</mobile></custInfo>". So the consent page and the posted xml should both reflect the customer's real data, which in this fake setup is probably tied to the logged-in account 13800000001.

I will tighten this test to match. It should require the page to show "13800000001" itself, and it should compare the whole decoded xml with assertEquals rather than startsWith, so a missing or extra field fails the test. The actionUrl check against the menu's merURL stays as it is. The fake bank data and the app code that builds custInfo probably need to supply these values. I still need to look at where they come from.